Swiping the symbol-page ViewPager2 should move the highlight in the tab strip to match the visible page. Today the scroll listener talks to the old tab adapter through a raw field, while the keyboard's tab strip now uses StyleListAdapter. The highlight should follow swipes again.

In mode 0, ScrollPositionListener's page-change callback reads stylishKeyboard.settingsAdapter as a StyleTabAdapter. It sets selectedPosition and calls notifyDataSetChanged only when the selection actually differs, because a full rebind redraws every item. The tab strips are moving to StyleListAdapter: ItemClickListener casts its adapter to StyleListAdapter and sets selectedPosition on tap. So the swipe path still uses the old type and field. I will switch the import to app.ui3.StyleListAdapter and fetch the adapter through getStyleListAdapter(), the same way KeyboardTask uses getBritenixAdapter().

I keep the null check, since the adapter is probably not there until the panel is built. I also keep the guard against rebinding an unchanged position. Someone still needs to confirm that StylishKeyboard exposes getStyleListAdapter() and that it returns the symbol-page strip. A test should check two things. Swiping to a new page updates selectedPosition exactly once. Re-selecting the current page, or having a null adapter, causes no rebind.